Paginated list screens switch between the empty view and the loaded list by calling two status-layout methods named just `t()` and `w()`. Nobody reading these handlers can tell which state each call shows. The call sites should say plainly what they display, so the empty-versus-loaded logic can be read and reviewed.

In this fragment's page-result handler, an empty first page calls `statusLayoutManager.t()` to show the empty state. A non-empty page calls `statusLayoutManager.w()` to show the loaded content, after removing the no-data footer. The same pair of calls repeats across many list screens: fragments and activities that page through trade, activation, notice and profit data. So I'll rename the manager's methods to `showEmptyLayout` and `showSuccessLayout` and update every caller together. Wrapping the unclear names at each call site would only add a layer and leave the unclear names in place.

The rename should not change behaviour. The `nextPage` handling stays exactly as it is, and so does the ordering of footer removal against the layout switch. The status layout manager class itself still needs a look, to confirm which method shows which view before the rename. Any remaining caller of the old names will fail to compile, which catches missed sites. A test should confirm that an empty page 1 shows the empty layout and that a non-empty page shows the list.